The hand-written abstract binding classes, including CommunityListBindingBase, have no way to attach a binding to a view that is already inflated. Callers working from an existing root view should be able to get a typed binding the way generated data-binding classes allow.

CommunityListBindingBase extends ViewDataBinding and declares an abstract setViewState that stores the RecContainerAdapter holder and schedules a rebind. It has no static entry point, so code holding a view inflated from community_rec_container_layout cannot get a typed instance without going through DataBindingUtil and casting at every call site. I want each base binding to offer the familiar static bind(View) that generated bindings have. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and the layout id from cn.pelrodor.ai.community.impl.R, then casts to the base type.

The cast only works if the default component's mapper returns a concrete subclass for that layout id. Whether the mapper does that still needs a check. The layout id has to match the one the subclass really handles, or bind may throw or return the wrong type. The same pattern goes into the sibling bindings with their own layouts. A test should bind a view inflated from community_rec_container_layout and assert that the result is a non-null CommunityListBindingBase.